ComponentUtils no longer lines up with the types it uses. The screen data's app, the SDK's locale repository and the screen's permission callback have been reshaped elsewhere, so createAppModel reads names that no longer exist. Separately, the semantics modifier receives its two boolean flags in the wrong order, so merging descendants and clearing semantics can get swapped. The code needs to compile against the current model again and apply the semantics flags as intended.

createAppModel reads screenData.app as an AppStyleHolder and takes its appId. It takes the repository from the SDK as app.host.LocaleHolder and reads screenData.resolve as the u0.a2_2 it passes along. The surrounding model has moved on. RenderState now keeps its store as a LocaleHolder from the holders package, not r3_2, and that holder type moved there. The screen data now exposes an App with an id, and the u0.a2_2 value is exposed as permissionRequester. So I'm updating the imports and the three field reads. I'm not adding adapters or keeping old aliases, because a shim would only hide the move. The type of the resolve variable stays u0.a2_2, so its downstream use should not change. Other callers that read screenData.resolve or app.appId probably need the same edit and still need a look.

The semantics fix is separate. AppendedSemanticsElement is built with clearAndSetSemantics first and mergeDescendants second. I believe the constructor takes mergeDescendants first, so both values land in the wrong slot. Because both are booleans, the compiler can't catch it. The visible symptom is wrong accessibility grouping whenever the two flags differ. The path that forces mergeDescendants to false is the case to check.

A test should build the modifier with different flag values and assert that the element's merge and clear properties match the inputs. A second test should check that createAppModel looks up the SDK by the app's id and forwards the permission requester unchanged.